The music-selection screens are hard to read and maintain. Local variables and parameters carry meaningless names such as strArr, query, arrayList, obj and str. Results are returned with a bare -1 rather than the standard "result OK" code. Views are cast needlessly, and some framework classes are spelled out in full although they are already in scope. I want the device-audio and default-audio fragments, the selection activity and the device-audio adapter to read clearly, with descriptive names and standard constants. Behaviour must stay exactly the same: the same tracks, the same filtering, the same result returned to the editor.

The device audio fragment works, but it is hard to follow. In onCreateView it inflates the layout and casts findViewById to ListView. The item-click handler builds a String array called array with the two choices, "Use Original Song " and "Cut Song". Choice 0 returns the path by calling setResult(-1, intent) and finishing the activity. AudioLoadTask's doInBackground takes Object... aObjArr and builds a projection named strArr. It queries MediaStore into a Cursor named query and collects joined rows into a raw List called arrayList, while it appends to titles and paths. The names come from no domain terms. query is especially confusing, because the same word means the search text elsewhere in the feature.

The fix is a rename and tidy-up with no change to logic. The cursor becomes cursor, the projection becomes projection, and the row list becomes rows, now typed as List<String> so it is no longer a raw List. The callback parameters become params, result and newText, and findItem becomes searchItem. The dialog choices become choices. I keep the exact choice strings, including the trailing space, because behaviour must stay identical. The -1 passed to setResult becomes Activity.RESULT_OK, which has the same value and states the intent, so I need to import android.app.Activity. The fully qualified android.os.AsyncTask.Status and android.content.Intent.ACTION_VIEW become short names. Intent is already imported. I still need to confirm that AsyncTask is imported in this file, and it probably is, since AudioLoadTask extends it.

I could go further and restructure the fragment. I could load with a proper loader instead of an AsyncTask, drop the unused rows list, or stop swallowing the null-adapter case in onQueryTextChange. I am leaving all of that alone on purpose. The comments around cancellation, index alignment between titles and paths, and the null adapter describe behaviour that other code relies on. Changing it in a rename-only pass would make the review much harder. Keeping it purely cosmetic means a reviewer can check each line for equivalence.

Dropping the casts on findViewById is the only change that depends on the build. It compiles only if the project uses the generic findViewById, which comes with compile SDK 26 or a matching support library. I need to check the build configuration before relying on it. If it fails, the casts have to come back. The SearchView cast from getActionView stays, because that method is not generic.

The same treatment has to reach the sibling files so the feature reads consistently. DefaultAudioFragment gets the matching renames and RESULT_OK. MusicSelectActivity loses its redundant viewPager1 alias and raw ArrayList, and its setResult(-1, ...) becomes RESULT_OK. DeviceAudioAdapter's filter needs more care. Its performFiltering builds the search string through a StringBuilder that prepends an empty string, which I can replace with query.toString().toUpperCase(). The case-insensitive contains match and the shared index i for titles and paths have to be preserved exactly.

Nothing here should change observable behaviour, so the tests are regression checks. The device list should show the same tracks in title order, and only rows where is_music is not 0. Picking choice 0 should still deliver the selected path under the "result" extra with a result code equal to RESULT_OK. A search such as "lo" should still keep "Hello". An empty query should restore the full lists, and filtered titles and paths should stay aligned. A search typed before loading finishes, or when no tracks were found, should still be absorbed without a crash.